The LAPAP.NOF.AA.INFO.RT.CAN enquiry for a customer's loans shows a wrong next payment amount on a closed loan when it is listed right after an expired loan. The closed loan's row shows the expired loan's 1800 instead of an empty value. Each row should show only its own arrangement's payment schedule data, and a closed loan should have no next payment amount.

The test drives the routine through CallRoutine with CUSTOMER.ID equal to C1. It sets up two arrangements: AA1 with status EXPIRED, which has a CONSTANTE repayment schedule carrying 1800, and AA2 with status CLOSE, which has no schedule at all. The enquiry joins its rows with ^ and the fields within a row with *. Field 4 is the next payment amount and field 5 is the status. The symptom is that row two repeats 1800. My probable explanation is that a working variable holding the amount is set inside the per-arrangement loop and never cleared. Either the schedule read for AA2 fails or it is skipped because the loan is closed, so the value left over from AA1 leaks into the next row.

The fix belongs in the routine, not in the test: reset the per-row payment fields at the start of each iteration, before the schedule lookup. That is better than clearing them only on the CLOSE branch, because any arrangement that lacks a schedule record would otherwise inherit the previous row's value. I should check the other schedule-derived fields in the routine for the same carry-over. The test must pin down several things: there are exactly two rows, the expired loan still shows 1800, the closed row's status is CLOSE, and its amount field is empty.